Opening or closing the side drawer on the main file manager screen should swap the action bar title: the default app title while the drawer is open, and the current section's title once it closes, with the options menu refreshed each time. That should work reliably against the support library's drawer toggle.

DrawerToggleListener extends a base class, android.support.v4.a.a_2, whose name is unclear. Its two overrides are named just a and b. Per the comment on the activity field, a sets the title from defaultTitle and b sets it from title, and both call invalidateOptionsMenu. Nothing in these names says they are the drawer's open and closed callbacks. If the drawer layout looks for onDrawerOpened and onDrawerClosed, these methods probably never run, so the title and menu never update. I want the class to extend the support library's ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed by those names, keeping the same bodies. Renaming the methods while keeping the unclear base would not be enough, because @Override only compiles if the superclass declares those exact methods.

The constructor still needs a look, to make sure it matches an ActionBarDrawerToggle constructor. I should also check how the activity registers the toggle with the DrawerLayout. A test should open the drawer and assert the title equals defaultTitle, then close it and assert it is back to title.